The GUI and server code, including the click-feedback overlay, calls game methods under unclear names such as Util.m_137550_ and GuiGraphics.m_280509_. These probably do not resolve now that the project is moving to NeoForge. The mod should build and run there, and its on-screen behaviour should stay the same.

Right now ClickFeedback records its start time through Util.m_137550_ in the constructor. In render it computes the age against that same call. It returns early outside the DURATION_MS window or for an empty rectangle. Otherwise it fills the rectangle with a 1 px inset while progress is below 0.42, then draws a 2 px edge strip along the bottom, both through m_280509_. Those unclear names probably don't exist in the NeoForge-facing API. Other files are already moving to readable names like Component.translatable, addRenderableWidget and net.neoforged.fml.ModList, so this file has to follow. I'm switching to Util.getMillis and GuiGraphics.fill, which is a pure rename.

The arithmetic, the early-return conditions and the draw order stay exactly as they are. I'm not touching the animation logic while porting. The remaining files that still use the old names need the same treatment, and that still needs a sweep. A test should pin down that a feedback rectangle draws nothing once its age reaches DURATION_MS and nothing at zero width or height. It should also check that the fill switches from inset to full at the 0.42 progress point.